ActHowToScan, like several other activities, does not compile. It registers its page listener through an unclear method `c` on the ViewPager, and it passes a field named `analytics` to the GA logging helper. Both should go through the standard ViewPager listener API and the project's shared analytics instance, so swipe tracking and the end-of-screen event keep working.

Right now the setup code calls `binding.pager.c(...)` with a `ViewPager.OnPageChangeListener`. That listener calls selectPage on each page change so the radio buttons follow swipes. The name `c` is unclear and is not the public ViewPager method for this. The public method that takes this listener is `addOnPageChangeListener`, so I'll call that. It adds the listener without replacing any other, and the callbacks stay as they are.

In onDestroy, `GAUtils.logDestroy` receives `analytics`. Sibling activities pass `analytics`, `context` or `gaContext` to the same helper, which is inconsistent. The field BaseActivity is expected to expose is probably `firebaseAnalytics`, and I still need to confirm that it exists there and matches what GAUtils expects. I'll switch to it here and in the other activities. The ordering of the EventBus unregister before binding is nulled stays as it is. A check should confirm that the build compiles, that swiping updates the radio buttons, and that "howtoscan_end" is logged on destroy.